In MainActivity, the `onGranted` overrides of the anonymous `PermissionResultCallback` classes give their first parameter misleading names. It is called `map` in one place and `denied` in the others, but the callback runs on grant and the list holds the granted permissions. Readers could take it for a denial list. Each override should give the parameter a name that matches what it holds, and behaviour should stay the same.

MainActivity has four permission requests, each using an anonymous `PermissionResultCallback`. They cover the overlay permission, location, camera-and-audio, and the recorder request with `PermissionRationaleHandler`. Each override of `onGranted(List<String> ..., boolean allGranted)` names its list parameter badly. The overlay one calls it `map`, although it is a `List`. The other three call it `denied`, which is the opposite of what a grant callback receives. None of the bodies read the list. They check `allGranted` or, in the overlay case, call `startFloatCamera()` without any check, so nothing misbehaves. The problem is readability: someone adding code later could read `denied` as the permissions that were refused.

I rename the parameter to `granted` in all four overrides so they use one name that fits the callback. Java parameter names do not affect overriding, so `PermissionResultCallback` needs no change and no call sites are touched. It is probably worth checking whether the base class names this parameter the same way, though that is optional. Since only local names change, behaviour is identical. A test has nothing new to pin down beyond the code compiling and each branch still running when `allGranted` is true.